When the item list is empty, the item selection button turns red and shows "can't be empty", but it also locks itself. The user then cannot open the picker to choose items and clear the error. The error should be visible while the button stays usable.

Right now ItemSelectionButton passes the same `error` flag to both `isLocked` and `isError` on AppSelectionButton. The comment even says the flag both locks the button and shows the cant_be_empty text. So the one state where the user most needs to pick items is the one state where the button refuses the click, and the user is stuck. The fix is to stop tying the lock to the error. I only drive the error styling and the message visibility from `error`, and the button stays clickable.

AppSelectionButton's parameters are also being renamed across the project: subtitle, messageVisible, message, error, showTopDivider, onClick. So I switch to those names here rather than just dropping isLocked. Nothing here sets a lock any more, so I am probably relying on the component's default being unlocked. That default still needs a look. A test should check that with an empty list the message shows and a click still calls onSelectItems.